QuarkImpl builds its Alice identity with AliceUuid.Known and AliceUuid.Unknown as nested references, but those types are reachable only as `AliceUuid$Known` and `AliceUuid$Unknown`, so the file fails to build. It should build again and keep choosing the uuid exactly as before.

Today QuarkImpl reads config.aliceConfig.uuid, keeps it only if it is not blank, and wraps it in AliceUuid.Known. Otherwise it falls back to AliceUuid.Unknown. The problem is the reference form. The known and unknown variants are reached as top-level classes with dollar-sign names, and the unknown singleton is reached through its INSTANCE field. The reason for that naming is unclear.

The neighbouring code is moving to the same form: AliceModel's Base, Pro and Unknown, the AliceProCapabilityError variants, Host's Unspecified, and the `.INSTANCE` access on StandaloneTabGroupId. I follow that pattern instead of reshaping the AliceUuid hierarchy, because that would ripple into every other caller.

In this file I import `AliceUuid$Known` and `AliceUuid$Unknown`, construct `AliceUuid$Known(it)`, and use `AliceUuid$Unknown`.INSTANCE as the fallback. The behaviour must not change. An empty or whitespace-only uuid yields the Unknown singleton, and any other value yields Known carrying that exact string, with deviceId passed through untouched. A test should check both branches, including the whitespace case. Other AliceUuid users in the project probably need the same treatment and still need a look.